In the history order list adapter, the value read from the business model's bid type is held in a local variable called `integer`. The name only states the type and says nothing about what the value is. It is checked in two places far apart in the binding method, which makes the unit and bid/grab logic hard to follow. The variable needs a name that says what it holds, and behaviour must not change.

In the bind method, the code reads `getBusinessModel().getBidType()` into an `Integer` named `integer`, or null when there is no business model. It is null-checked twice. The first check, near the top, decides whether the car and price units get worked out from the valuation type and goods unit. The second check, much further down, picks between the bidding display ("我的报价") and the grab display ("抢单价"). The two uses are far apart, so a reader sees `integer` in the lower block with nothing to say what it means.

I will rename it to `bidType` at its declaration and at both null checks. I will leave the null-handling expression and the branch logic exactly as they are. The lower block still calls `getBidType()` again instead of using the local variable. I could fold that call into the local, but I am keeping this change to the rename. Nothing outside the method refers to the variable. Since the behaviour is the same, the displays for null, 0 and 1 bid types should stay as they are.